The BIN-link charge pile settings service reads the pile's Wi-Fi signal strength through getCurrentWifiRssi, but no test checks it. The read paths in these services are being reworked. Without a test, a wrong signal id, or a negative dBm value that comes back wrong, would go unnoticed. I want the read request and the decoded value both pinned.

The existing tests cover this service over the BIN link. A power limit is written to the pile's device id, which a single device-list query finds and keeps, and it is read back from the pile's float signal 0x2006. The read test checks two things: the decoded float, and the parameters of the second sent frame, which is the query after the device lookup. getCurrentWifiRssi goes through the same per-device signal query, so I mirror that test instead of building a new fixture. Nearby, the mapping lambdas in these services are being moved into named mapper classes and static helpers. That makes a check on the signal read worth having now.

The test answers with one signal entry for 0x110e, carrying data-type byte 3 and a two-byte value of -67. It asserts that the integer data is -67, so a signed two-byte decode is required. An unsigned decode would give a large positive number. It also asserts that the query frame is the power-limit one with the signal id changed to 0x11, 0x0e. I also extend the class comment to mention the Wi-Fi signal.